The filter/beauty factories declare their provided types with unclear names: p.a.g1.e<…> for the subjects and b2 for the unit payload. A reader can't tell that these are RxJava publish subjects or that the music subject carries Kotlin's Unit. The types should be readable in every subject factory, with nothing else about their behavior changing.

MusicSubjectFactory currently implements Factory<p.a.g1.e<b2>> and imports s.b2. Its static provideMusicSubject and get() both return that type. They delegate to module.getMusicSubject() through Preconditions.checkNotNull, which carries the usual non-null message. From how the subjects are used, p.a.g1.e is probably RxJava's PublishSubject, and b2 is probably kotlin.Unit. Those mappings still need a check against the module's getters before I rely on them.

I'll write the subject type fully qualified as io.reactivex.subjects.PublishSubject and import kotlin.Unit. The body, checkNotNull and unscoped provision all stay exactly as they are. The sibling factories (Scale, Float, Volume, Enabled, EffectList, Filter, EffectState) get the same renaming so the module, the component and these factories all agree. The FilterBeautifyBuilder.Module getters and the component fields that hold these providers also need a look, because a mismatch will fail compilation. A compile of the component, plus a check that get() returns the module's own instance, is enough to confirm it.